Some of the code in AppParameters is hard to read. The logger's default level is set with a bare number. A locale variable has a name that says nothing. The encrypt and decrypt helpers each store their result in a throwaway local before returning it.

The code should be clearer to read and maintain, with behaviour left unchanged. That includes stored data, cipher output and language detection.

In the constructor, AppParameters calls Logger.setLevel(3) before checking the LogLevel app property. Anyone reading it has to know what level 3 means. I'll pass the named Logger.INFO constant instead. I need to confirm that INFO really equals 3, otherwise the default log output changes. On first run, the code takes the first two characters of microedition.locale into a variable called language2 and compares it against the languages table. The name reads like a second language setting, so I'll call it localeLanguage. The loop and the fallback to language 1 stay as they are. The encrypt helper puts CryptoEngine.encrypt's result in a local b and returns it. The decrypt helper does the same with performDecrypt(...).getBytes(). Both can simply return the expression directly.

I'm keeping this to pure clarity work, matching the renames and inlining going on in the other classes, rather than touching the crypto or locale handling. A test should check three things. Encrypt and decrypt round-trip with the "SS" + cipherKey key and still return null on their early guards. A locale such as "it-IT" still picks the matching language index. Without a LogLevel property, the default log level is unchanged.